When the server replies with something unusable, the app sometimes reports nothing at all or crashes. Examples are an empty JSON array, an error status with no body, or a response without its data field. The user is left waiting with no feedback. Every request path should fall through to the same "something went wrong" error that a network failure already produces, so the screen can show a message and recover.

In UserRepository the download handler parses the decrypted payload into a JSONArray and reads element 0. If that throws a JSONException, the exception is only printed and `objects` stays null. `Objects.requireNonNull(objects)` then throws a NullPointerException inside the Retrofit callback instead of reporting an error. In the preference-removal handler, a null body or null `getData()` simply returns. No callback fires, so the caller never learns the request ended. Only `onFailure` reaches `onPreferenceRemoved`, with an empty message. The fix is to call `callback.onDownloadError("")` in the catch block and `callback.onPreferenceRemoved("")` in the empty-body branch, returning right after each. That matches what network failures already send, so downstream UI code probably needs no new cases. I considered guarding the later requireNonNull instead, but stopping at the point of failure is clearer.

The same silent-return or crash pattern exists in the forgot-password, password, version-check and audio-data repositories, so those get the same treatment. Tests should force a 200 reply with "[]" and a 500 reply with no body, then assert that the same alert or snackbar text appears as when the server is stopped.